The callbacks between the "mine" widget and its host screen have names that say nothing about what they do. Clicking the profile row calls showLoading, but the host really opens the user-info screen. The settings row calls hideLoading. The web-page callback is showPhotoUploadStatus with parameters named like upload texts. Comments warn maintainers to keep these pairings straight by hand. I want each callback named for the action the host actually performs, with parameter names to match, so that reading the widget tells you what a row click does. The behaviour itself should not change.

Right now most row clicks in MineManWeiget.onClick go to a MineManBaseView callback whose name describes some loading, retry or message state. The real work lives only in the host's implementation: MineManFragment opens UserInfoActivity from showLoading, SettingActivity from hideLoading, VideoAuthenticationActivity from showEmptyState and BindingPhoneActivity from showUploadFailed. It opens the service chat from showNetworkError. showMessage requests a permission and showPrompt opens the photo picker. showPhotoUploadStatus carries a url, a type and an id. The widget also implements the interface and forwards each method to viewCallback, so the misleading names appear twice. The comments in onClick and on the fragment exist only to warn readers about this.

The cause is just the naming. The mapping is correct, but you can only follow it by opening the fragment. I'll rename each interface method after what the fragment's body does: openUserInfo, openSettings, openVideoVerification, openAlbum, openLittleHelper, pickPhotos, openWebPage, openServiceChat, openBindPhone and requestPermission. I'll also rename the parameters. The picker takes maxSelectNum and type, openWebPage takes url, type and id, and requestPermission takes permission. The fragment already used maxSelectNum, type and permission locally, so the new names match what the host expects. I could instead add new well-named methods and keep the old ones as deprecated aliases. But the interface seems to have only this widget as caller, and keeping both sets would preserve exactly the confusion I'm removing. So I'll do a straight rename across the interface, the widget's forwarding overrides, and the fragment.

Inside the widget, every call site needs to follow. That means the onClick branches and selectIcon, which passes request count 1 and "icon" to pickPhotos. It also means checkVideoAuth's fallback branch, which now calls openVideoVerification. The two ad click handlers with jumpType 2 and the free-novel row go through openWebPage. The free-novel row passes "-1" as the id, as before. The string arguments "gallery" and "icon" stay literal, because the fragment's permission handler compares against them and stores them in mediaType. In the fragment, the grant callback for "record_Audios" calls mineWidget.hideRetry, which becomes openLittleHelper. Its comment about calls that change mediaType between the request and the grant should name the new methods.

Some things must stay exactly as they are. The phone-binding branch still checks the cached SqUserInfo count and mobilestatus before calling openBindPhone. The video check still treats 0 and 1 specially before falling through. The diamond, VIP and monthly rows already use the sensibly named openVipPage, and showToast and showAvatar already describe themselves, so I leave them alone.

I'll tighten the comments. The onClick note about keeping the pairing shrinks to a line saying the host decides what each callback opens. The fragment's class doc drops its showLoading example. The interface Javadoc on openWebPage should say it opens the url with type and id as extras, rather than describe three upload strings. Anything else that implements MineManBaseView, or that calls these methods on the widget, still needs a look, since a missed override would fail to compile.

Because this is a rename, a test should check that each row still reaches the same host action. Clicking rl_change_user_info, rl_setting and rl_update_photos should start the same activities as before. rl_icon and rl_video_authentication should request permission with "icon" and "gallery". The free-novel row should open the web page with id "-1". Checking the video status with a value other than 0 or 1 should open video verification. A mock MineManBaseView recording each call per click is probably the simplest way to pin this down.